The home screen's KYC status check no longer fits the current home view model and shared helpers. It still points at the old account and date helper packages and at the alert type's old home inside the view model. It writes its result through a `viewModel` reference instead of the view model it extends, and it reads the rejected-ID and rejected-address flags through cached preference fields. Because of this it probably does not build. I want the check to work against the current view model and helpers while raising the same alerts under the same rules.

Right now `checkKycStatus` is an extension on `HomeViewModel2`. It loads `me` and its `kyc` and reads two stored flags, `kycRejectedId` and `kycRejectedPoa`. Each flag comes from a cached value on `preferencesStore` when there is one, and otherwise from `sharedPreferences`, which is then written back into the cache. The check works out the new rejection states and sets a first `isStarted` from them, raising `REJECTED_ID` first when an ID rejection is new. It then overwrites `isStarted` with the card and deadline check guarded by `shouldCheckKyc`. The logic is fine. The references are the problem. The view model now holds `isStarted`, `kycAlert`, `shouldCheckKyc`, `meRepository` and `preferencesStore` itself, so `viewModel.isStarted` has nothing to resolve against. `KycAlert` is now imported from the home contract rather than nested in the view model. The account extensions come from the shared extensions package, where `isAdult` and `isKycRequired` are functions, not properties.

I'll keep every rule as it is and only rebind the names. The account helpers move to the `app.extensions2` functions, and `isAdult()` and `isKycRequired()` are called as functions. Date math moves to `DateUtils`, which another home file already uses for `getDaysFromToday`. `isStarted` is assigned on the receiver, and `KycAlert` comes from the contract. For the stored flags I'll read `normalPreferences.getBoolean(..., false)` directly instead of keeping the cached-field path. I could try to keep the cache, but I'd have to confirm that `kycRejectedIdValue` and `kycRejectedPoaValue` still exist on the current `PreferencesStore`. I think they probably don't. A direct read is simpler and gives the same value as long as nothing writes the cache without also writing the preference. Whatever saves these flags after a check still needs a look, to make sure it writes to the same `normalPreferences` keys.

The date rule needs care. The old call was `Date().daysBetween(date!!)` and the new one is `DateUtils.daysBetween(Date(), date!!)`. I have to confirm that the argument order and sign match, or the `<= 14` window for `LIMITED` would flip or widen. The parse fallback to `Date()` stays, so a bad deadline string still counts as today and falls within the window. The 2100-01-01 placeholder check for approved adults stays as it is.

Beyond this file, other home code is moving to the same helpers. The state resolver, for example, already uses `app.extensions2.isAdult` and the plain `DateUtils.getDaysFromToday`. Any remaining imports of the old `account` or `dates` packages elsewhere should be swept up too.

A test should pin down the alert rules. A new ID rejection with no stored flag sets `REJECTED_ID`, while the same rejection with the flag already stored raises nothing from the first branch. When `shouldCheckKyc` is set and `getPhysicalCard()` is null, `isStarted` ends up false. When KYC is required, the alert is `BLOCKED`. When KYC is not required and the deadline is within 14 days, the alert is `LIMITED`. A deadline well past that window gives no alert.